In PreviewImageActivity, the page-change listener and the photo-tap listener take parameters with meaningless names such as arg0, arg1 and arg2. Readers cannot tell what the position, offset, pixel or coordinate values are without looking them up. The parameters should have descriptive names so the callbacks read clearly, and behaviour must stay exactly the same.

The anonymous OnPageChangeListener passes every callback straight to pageIndicator. onPageScrolled forwards three values named arg0, arg1 and arg2, and the other two callbacks forward a single arg0. The OnPhotoTapListener's onPhotoTap receives a view and two floats named arg1 and arg2, ignores the floats and calls finish(). These names carry no meaning. I will rename them to match what the interfaces deliver: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for scroll-state changes, and x and y for the tap coordinates.

Parameter names are not part of a Java method signature. The @Override methods still match their interfaces, and the arguments reach pageIndicator in the same order, so no callers or other files need to change. The most likely mistake is shuffling the order while renaming, so I will keep each forwarding call in the same argument order. The code should still compile, and paging, the indicator and tap-to-close should behave as before. A behavioural test would add little beyond that.